On the CSV formats settings page, typing free text into the quotation policy cell that does not exactly match a known policy breaks the page, so its modified check and apply stop working. Unrecognised text should leave the row's existing policy in effect and keep the page usable.

When the settings page rebuilds the format list from the table, it reads column 3 and passes `policy.toString()` straight to `CsvRecordFormat.QuotationPolicy.valueOf`. That column accepts typed text, and `valueOf` needs an exact constant name. A value like "always" probably matches no constant exactly, so it throws `IllegalArgumentException`. Anything that builds the formats, such as `isModified`, then fails. A null cell value would also fail, on `toString()`.

I could restrict the editor to a combo box or match names without regard to case. But the code that reads the table is where the exception comes from, so I'll make that read robust. A small `policyOf` helper uses `String.valueOf`, so null no longer throws. It catches `IllegalArgumentException` and falls back to the row's current `d.quotationPolicy`. Unrecognised input then changes nothing. The test starts from the single default format, edits cell (0, 3) to "always", and checks that `stopCellEditing` succeeds and `isModified` returns false.